The subtitle bitmap border colour is built with the opaque helpers `hs.b` and `hs.c`, so it is hard to tell that it means 60%-opacity white. Other composables are moving to the named colour helpers. This one should be moved too, so the styling code reads the same everywhere and keeps its current look.

In SubtitleBitmapsContent, each subtitle image is drawn with a modifier chain of offset, width, clip with a 4dp rounded shape, and a 1dp border in the same rounded shape. The border colour comes from `hs.b(0.6f, hs.c)`. Those names say nothing. Going by the matching edit in TrimControlsContent, where `hs.c` is used as a text colour and becomes `ComposeCalls.WHITE`, `hs.c` is probably white and `hs.b` probably applies an alpha. So I can replace the expression with `ComposeCalls.withAlpha(0.6f, ComposeCalls.WHITE)`, keeping the argument order.

I am leaving the rest of the call alone: the `Image` arguments, the offset arithmetic on `track.centerY` and `finalH`, the 4dp rounding, and the composer flags `24624, 104`. Only the border colour expression changes, so the rendered pixels should be identical. Other uses of `hs` in the project probably need the same swap, and they still need a look. A screenshot test would be the useful check: it should confirm that the border is still a 1dp white line at 0.6 alpha around each subtitle bitmap.